The component coordinator no longer builds against the current SDK. The shared helpers it uses (event creation and logging, error logging, the component delegate) and the analytics event constants have moved to new packages. The view manager, the separate fullscreen controller and the options holder have also renamed or reshaped the members the coordinator calls. The coordinator should compile and keep forwarding to those collaborators as it does now, with the same public entry points and the same return types. Until this is fixed, the fullscreen and web-view coordination paths cannot build or ship.

Right now ComponentCoordinator is mostly a thin layer over two collaborators, viewManager and the nullable fullscreenController. Almost every public or internal method forwards one call and returns the result. Examples are getViewManagerState, the hasUnownedWebView, hasOwnedWebView and hasAttachedWebView queries, isSenderKnown, registerSender, setViewSessionId, setViewMargin, setFullscreenBounds and setFullscreenMargin. It also imports event helpers and ComponentDelegate from the common packages and uses EventName as its event-constant type. The files around it have already moved to core.di, core.log and core.util, and they use AnalyticsEvents.AnalyticsEvent2 in place of the older event types. So the coordinator is now the part that fails to build.

The cause is an API change in the collaborators, not a logic fault in the coordinator. I want each method's signature and return type unchanged so that its callers (probably the message delegates and SdkController) need no edits. For the event type I can alias AnalyticsEvents.AnalyticsEvent2 as EventName in the import. That leaves every existing EventName reference in the body untouched, and the controller already does the same for AnalyticsEvent. I considered spelling out AnalyticsEvents.AnalyticsEvent2 at each use, as the moving-fullscreen delegate does. The alias keeps this file's edit smaller.

Some members changed form rather than just name. The view manager now exposes state and sourceFilter as properties, so getViewManagerState reads the property and setViewSessionId assigns to it. optionsController exposes integration in place of getSdkType(), and that value is used both in the SDK-type switch and when constructing KlarnaWebView. The fullscreen controller gives webViewId instead of getKeyboardStateKey(), and isDialogShowing() instead of isShowing(). The isShowing() to isDialogShowing() swap appears in two places in showFullscreen: the check that only logs, and the check that returns false. Both must change, or the already-showing guard breaks.

Several mappings need care. The names on the replacement members read like actions, but the coordinator uses them as Boolean queries. hasUnownedWebView goes to moveWebView, hasOwnedWebView to replaceOverlay, hasAttachedWebView to addScreenshotOverlay, and isPrimaryWebViewLoaded to restoreWebView. isFullscreenOpen goes to dismissIfShowing, and the URL path now calls loadUrlInFullscreen where it called close. Before I rely on these, I need to confirm on the view manager and controller types that each one returns the type the coordinator declares and has no side effects the old query did not have. The isFullscreenOpen and hasUnownedWebView cases matter most, because a query that dismissed or moved something would change what callers see.

getStringOrDefault changes from a two-argument getString to getString(key) ?: defaultValue. The result is the same when the key is missing. It differs if the store can hold an explicit null for a key: that case now also returns the default. I think that is acceptable, but it is worth checking against how stringStore stores values.

Tests should pin down the contract, not the new names. The URL path should still tear down the existing wrapper found under webViewId and call showSeparateFullscreen before acting on the controller. showFullscreen should return false when the controller reports a showing dialog. getStringOrDefault should fall back to the default on a missing key. setFullscreenBounds and setFullscreenMargin should do nothing when no controller exists. For isFullscreenOpen and the has*WebView queries, I also want a test that calling them twice returns a stable value and leaves the dialog and web views as they were. That test would show whether the new targets are pure queries.